The HPP packet decoders in this converter repeat raw numbers for the frame layout in several places: the 28-byte header (once written as 0x1C), the 4-byte trailer, the minimum length of 32, the magic prefix 1751739172 and the 8388608 payload cap. Nothing names them or says they belong together, so a format change means hunting down every copy, and one missed copy leaves the decoders disagreeing. Each frame-layout value should be defined once, in a place other protocol code can share, and every decode path should use it. Decoding behaviour must stay exactly as it is today.

This class has three decode paths. The first reads a bytes message into a big-endian ByteBuffer. The second reads the same kind of message but builds the ints by hand from the raw array, least significant byte first. The third, decode(byte[]), works on a plain array. All three reject input shorter than 32 bytes and compare the first int with 1751739172. They reject a datalen below zero or above 8388608, and they copy the payload from offset 28. The two message-based paths also require the body length to equal header plus datalen plus 4. One writes the header as 0x1C and the other as 28.

The problem is only that these numbers are scattered. 32 is really header plus trailer, but nothing says so, and 0x1C and 28 are the same value written two ways. The comments explain the arithmetic in bare numbers. If the header grows or the cap changes, every literal in all three methods has to be found and changed by hand. A missed one would leave one path accepting frames the others reject.

I'll name four values: header length, trailer length, magic prefix and maximum packet length. I'll put them in a shared holder, HppConstants, and refer to them by qualified name. The minimum-length check becomes HEAD_LEN + TAIL_LEN instead of a separate 32, so it cannot drift from its parts. A private static final field per method or per class would be less work. But other protocol code, such as the encoding side, probably needs the same layout values, so private fields would just move the duplication. Whether HppConstants already exists with these names, and whether encoders should switch to it too, still needs a look across the project.

Behaviour has to stay exactly the same, so each value must match what it replaces: 28, 4, 1751739172 and 8388608. The magic is also compared, unchanged, in the second path against an int assembled least-significant-byte first. So I keep the literal value and don't reinterpret it per byte order. The constants should be compile-time int constants so the comparisons and the sum stay plain int arithmetic. The upper bound stays inclusive: a datalen equal to the cap still passes. The worked example in the comment, 100 bytes of payload needing a 132-byte body, still holds, so I'll keep it and reword the rest to name header and trailer instead of 0x1C and 4.

The existing checks in decode(byte[]) differ from the message-based ones: it has no total-length equality check. That is a separate question, and this refactor leaves it as it is. The payload offset in all three copyFrom calls moves to the header-length constant. The comment saying copyFrom copies the bytes stays accurate.

Tests should pin down the boundaries so a wrong constant value shows up at once. A body of 31 bytes returns null and 32 bytes with datalen zero decodes. A wrong first int returns null. Datalen 100 with a 132-byte body decodes, while 131 or 133 returns null on the message paths. Datalen at 8388608 passes the range check and one above does not. Negative datalen returns null. The decoded payload equals the bytes starting right after the header. Running the same cases before and after the change, against each of the three paths, confirms nothing moved.